In the Field98aType21 getElement lookup, the local that holds the result of the binary search over NATIVE_ELEMENTS is called `element`. It actually holds a position, so the name misleads readers. The same confusing names appear in sibling field classes. We want names that say what the values are, so these generated accessors are easier to read and keep in line with each other.

In getElement(name, instance), the code binary-searches NATIVE_ELEMENTS for the name. If the result is negative, it swaps in getSubstitute(name) and searches again. It then switches on the result to return getA() and the other native accessors. The local holding that result is called `element`, but it is an array index, and possibly negative, not an element. In a method whose job is returning elements, that name invites misreading. Other classes of this kind use other misleading names, such as `testEquals`, or `definingElementDecl` for a parameter that is really just a name.

I am renaming the local to `index` and leaving the control flow alone. A bigger restructuring, such as pulling the search-then-substitute pattern into a shared helper, is tempting because it repeats across classes, but that is a separate change with wider effects. Java permits the rename because the method parameter is `instance`, not `index`. I am making the same kind of rename in the sibling Field98a and Field36a classes and in the setElement parameters in Field95a. Behaviour stays identical, so the existing getElement tests, including the lookup of substitute names, should still pass unchanged.